The e-mail sign-in screen is missing its headline: the "enjoy your best in-person work experience" line, with the "in person" part set apart in an italic serif face, centred in white over the screen. It should match the typography used elsewhere in the app. Separately, the screen no longer builds against the navigation arguments of the company sign-in destinations: the logo and SSO (SAML) URL arguments have been renamed there, and the calls that open those screens must pass them under the new names so company sign-in keeps working.

SignInEmailFragment builds its navigation actions after a company is resolved from the entered e-mail. Both builders pass the e-mail, companyId and companyName. Both also pass company.logoUrl under the name companyLogo, and the SSO builder passes company.saml under companySSOURL. Each falls back to an empty string when the value is null. The argument names on the destination side are being changed to logoUrl and samlUrl, which is probably a navigation graph edit that regenerates the action builders. So these named arguments stop matching. The fix is purely a rename at both call sites. I keep the `?: ""` fallbacks so a company without a logo or SAML URL still navigates with empty strings rather than failing. I should probably also look for any other caller that builds these actions, and check that the receiving screens read the new argument names.

The headline needs to exist as a composable the fragment's layout can host. Other screens in this change already use a ComposeView with DisposeOnViewTreeLifecycleDestroyed and a MaterialTheme wrapper, and this file already imports ViewCompositionStrategy. I follow that pattern: a top-level composable that wraps its content in MaterialTheme. I add it rather than keep the text in XML, because the design mixes two font families in one line. An AnnotatedString handles that directly.

The line is built with buildAnnotatedString. The base text is the enjoy_your_best_in_person_work_experience string resource. Then, inside withStyle, a space plus in_person is appended, styled italic, normal weight, in libreBaskervilleFamily. The base Text uses manropeFamily, simpleWhite, 30.sp, zero letter spacing and centred alignment, with 4.dp vertical padding. The span repeats the colour and size so the two parts look consistent. The leading space is added in code, so the first resource should not end with a space, or there will be a double gap. One oddity: the Text import comes from androidx.compose.material while the theme is material3's MaterialTheme. Because colour, font and size are all set explicitly, the theme mismatch should not change how it looks, but I want to double-check that before merging. The theme values come from the ui.compose.theme package, which must already define these font families and the colour.

For tests, a unit or instrumentation check should confirm two things. First, choosing a regular company navigates with logoUrl populated, and choosing an SSO company navigates with logoUrl and samlUrl populated. Second, they navigate with empty strings when the company has no logo or saml. A Compose UI test can assert that the headline's rendered text is the two resources joined by a single space, and that the "in person" span carries the italic style.